Several Robolectric tests each copy the same setup for all-files access: they register a "sdcard" folder under the app's cache directory as external storage and grant MANAGE_EXTERNAL_STORAGE. The copies have already drifted in form. The setup should live in one shared place so every test gets the same simulated device storage and a future change only needs to be made once.

In RemoveWatermarkActivityTest the @Before method grantAllFiles does the same thing as several other tests. It calls ShadowEnvironment.addExternalDir on a File named "sdcard" inside the application's cache dir, then grants MANAGE_EXTERNAL_STORAGE through shadowOf on the application. CameraWritingActivityTest, ToolAiChangeTextGuideActivityTest, ImageToolsTest, TeleprompterActivityTest and ImageToVideoActivityTest repeat this, some with a local Application variable and some inline. I am moving it into a small final helper class in the com.qj.aicze test package. It gets a no-argument grantAllFiles that defaults to cacheDir/sdcard, plus an overload that takes a File, for tests that want their storage somewhere else.

Each test's code gets shorter, and the Manifest, RuntimeEnvironment, ShadowEnvironment and File imports go where nothing else uses them. CameraWritingActivityTest also needs CAMERA, which the shared helper should not grant. That test keeps its own grant of CAMERA after calling the helper. Behaviour should not change, so the existing tests passing as before is the check. No new test is needed.